The live wallpaper ignores the rotation a user gives their picture: it comes out in its original orientation. The saved rotation is passed where the texture loader expects a sample size, so it never turns the picture and may even shrink it. The wallpaper should show the chosen picture at its saved rotation, at full size, whether it is set from a URI or reloaded.

The texture request only knows a URI and a sample size. loadUriBitmap opens the stream, decodes it and resamples when sampleSize is not 0. The wobble scenes call setUri(sourceUri, rotation), so the saved rotation lands in the sampleSize field. A rotation of 0 works by accident. Any other value turns into a resampling factor and the picture is never turned. I'll give the request its own rotation field and a three-argument setUri that takes uri, sampleSize and rotation. It delegates to the existing setter, so the key and sourceType are set as before. Then the scenes can pass 0 for the sample size and the real rotation. I'm not overloading the meaning of sampleSize, because both values are ints and that mix-up is the cause of this bug.

In loadUriBitmap I'll rotate after resampling, so the turn works on the smaller bitmap. I'll use BitmapUtils.rotateBitmap. I still need to check that it returns the bitmap unchanged for 0, since most loads have no rotation, and what it does when decoding gives null. The renderer should also stop turning an empty saved URI into a Uri object, so the scenes fall back to the default drawable. A test should load a non-square picture with rotation 90 and expect width and height swapped. With rotation 0 and sampleSize 0 it should get the decoded size back.